The local rental pricing screen breaks on phones whose language uses a comma or other non-Western formatting for decimals. Moving the package seek bar, pressing the plus and minus steps, or changing the hour count can throw errors or leave the amount, commission and total fields showing values like "2500,00". Other code then cannot read those values back as numbers. Drivers in those regions cannot price a trip reliably. Every amount this screen writes or converts should always use a dot as the decimal separator and plain digits, whatever the device's language setting.

Every amount on this screen goes through `new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale. On an English device, `previous_progress / 10` comes out as "250.00". On a German or French device it comes out as "250,00". On a device set to Arabic or Persian it probably comes out with non-ASCII digits as well. The pattern has no grouping, so a thousands separator is not the issue. The decimal separator and the digits are.

The clearest failure is in the seek bar's progress callback. `previous_progress = Double.valueOf(new DecimalFormat("0.00").format(progressValue))` formats with locale symbols and then parses with `Double.valueOf`, which only accepts a dot. In a comma locale that throws a NumberFormatException from inside the listener. I still need to check whether anything catches it there, but it probably crashes the screen. The other call sites write the formatted text into `inclusive_view`, `commission_rate` and `km_rate_total`. The comments say the `inclusive_view` watcher stores the text back into `previous_progress`, which probably means a `Double.parseDouble` on a comma string. Elsewhere `pre_km_rate` is read with `Double.parseDouble`, but it is written with `String.valueOf(Charge)`, so no such mismatched round trip happens there. The display format and the parse format disagree, and that mismatch is the root cause.

One option is to make the parsing locale-aware with `NumberFormat.parse` everywhere. That would touch every reader, including watchers and any code that sends these values onward, and those values probably need a dot. Another option is `String.format(Locale.US, "%.2f", …)`. That would change the rounding behaviour, because DecimalFormat defaults to HALF_EVEN and `%.2f` rounds HALF_UP. The smallest faithful fix is to keep the same `DecimalFormat` with the same "0.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. Rounding and output shape on English devices stay exactly as they are now. On every other device the output becomes the same dot-separated ASCII string. I'll apply this at each call site, which needs imports for `DecimalFormatSymbols` and `Locale`. A shared formatter field would be tidier, but DecimalFormat is not thread-safe. Inline construction matches how the file already does it, and the cost is negligible on UI events.

Edge cases: the `Double.valueOf(format(...))` round trip now always parses. The values written by the plus and minus handlers and the hour-count handlers go through the same formatter, so the watcher sees consistent text. The plain `String.valueOf(Charge)` write into `pre_km_rate` does not go through DecimalFormat and is already locale-independent, so it needs no change. This fixes output only. If a user types into a field with a locale keyboard that offers only a comma, the parse still fails, but that is outside this change.

I still need to search the rest of the file, and related screens, for other `new DecimalFormat(` uses or `String.format` calls without a locale. Only the sites I am touching will be fixed by this change.

A test should set `Locale.setDefault(Locale.GERMANY)` and also an Arabic locale. It should drive the seek bar to a value such as 2500 and assert that `inclusive_view` reads "2500.00", `commission_rate` reads "250.00", and `previous_progress` equals 2500.0 without any exception. It should also step the hour count and check that `km_rate_total` uses a dot. A control case under `Locale.US` should confirm the output there is unchanged, including HALF_EVEN rounding on a value such as x.xx5.